The unified skinny banner config carries no data, so a banner built from it cannot show a title, background images or content guides. It should hold the title, the background image at small, medium and large sizes for different screen widths, and the top and bottom guide positions.

Today UnifiedViewConfig is an empty subclass of CompositeBase. Its getProvider returns null, and a comment says instances hold no values, so any two are equal. A unified banner therefore has nothing to render from. I will give it constructor properties: a nullable title, the two guides as Float fractions from 0 to 1 of the banner's height, and a nested UiProps data class holding the three image URLs. I group the URLs rather than adding three more flat fields because they are always picked together by screen width. A blank string means no image, the same convention as SkinnyAndPovViewConfig's backgroundImageUrl.

Edge cases are a null title, blank URLs, and guide values outside 0 to 1. I am not validating the guides, so callers must keep them in range. Every place that builds UnifiedViewConfig() with no arguments has to change. Most importantly, the equality under that "hold no values" comment is now wrong and needs a look, because configs with different titles or images must not compare equal. A test should check that the values are kept and that configs differing in any field are not equal.